After I crop an image in the editor with the Crop page, the cropped result correctly replaces that image. But if I then add another picture from the camera or gallery, it does not reliably come in as a new sticker, because the editor still behaves as if I were cropping. Capturing or picking after a crop should always add a new sticker, just as it does before any crop.

In EditorFragment, the btnCamera branch sets ColorSelection.stickerType to 1 and opens tab 2, but it never resets currentMode. The crop flow probably leaves currentMode in a mode meaning "replace the current sticker's image", so the next capture or pick goes down that path. The nearest fix is to set currentMode to 1 in the btnCamera case, the same mode Add image uses, so the result is added as a new sticker. I could instead reset the mode when the crop result arrives. But the mode is read when the next result comes back, and setting it where the user starts the new capture covers every earlier flow that may have changed it, not only the crop. I'll still check what else reads currentMode.

For the test, job 23 fits better among the tools jobs than in EditorJobsTest. So I will drop the old version there and write it again in EditorToolsJobsTest. It adds an image from the gallery, presses btnCrop on the Crop page, and checks that a UCrop.REQUEST_CROP request starts with the sticker's own file as input. It then writes a PNG to the output URI and returns RESULT_OK. It waits until the current sticker's image is the output path, and checks that logoContainer holds exactly one sticker. Last, it calls addImageFromGallery again, which probably checks that a new sticker appears rather than a replaced one.